The response types are named confusingly. The type holding a mediation call's ordered command list and refresh settings carries the generic mediation response name, while the single-command get-ad reply has its own name. Each call's response type should clearly match its call.

Right now MediationCall.parseMediation returns a MediationResponse, built through MediationResponse.MediationResponseParser and cast from build(). That type holds a read-only command list and the refresh settings taken from "adPlaceSettings", or defaults when that object is absent. GetAdCall parses into GetAdResponse. I want the plain MediationResponse name to mean the reply with one optional ShowAdCommand, which is what GetAdCall gets back. So the list-and-settings type moves under a name tied to MediationCall, and MediationCall has to follow it.

I am renaming rather than restructuring. The parsing logic moves over unchanged, so in this method only the import, the return type, the parser class and the cast change. parseMediation is protected, so any subclasses that override it and any callers of its result probably need updating too, and I should check them. A test should confirm parseMediation still gives the ordered commands and the refresh settings, falling back to defaults without "adPlaceSettings".